The Java observer classes that handle favorite, places and access updates cannot reach the reservation adapters' list, animation flag or holder, nor the fragments' adapter, position and progress-bar state. So those updates never touch the rows they should. The observers need direct access to this state so they can drive the UI.

Right now ReservationDateAdapter keeps listReservations as a private constructor property. animateSelection and holder are plain Kotlin properties, so Java callers only see them through getters and setters. The Java observers, such as FavoriteUpdateObserver and PlacesSyncObserver, refer to the adapter's list through a field named reservations. Nothing in the constructor, animateSelection or holder is exposed under that name, so the Kotlin and Java sides don't line up. The fix is to give the Java side real public fields with the Kotlin names: @JvmField on listReservations, animateSelection and holder. Then the observers can read reservationDateAdapter.listReservations directly. I'm choosing this over adding accessors because the observers already use field syntax. The same treatment is needed on TimetableBookingAdapter and on the fields of the two fragments.

selectedActivityIds can stay a normal property for now. Which observers touch it still needs a look. Making the list public also lets callers mutate it. I'll leave the existing getItemCount bounds checks in the observers as they are. A test should check that a favorite update from FavoriteUpdateObserver reaches the matching Schedule inside listReservations, and that a stale position in PlacesSyncObserver is skipped without failing.